The view-model provider classes in the calendar preview base package take their owner as a plain AndroidX ViewModelStoreOwner. That no longer fits the Koin getViewModel API they delegate to, so they do not line up with it. Each provider should accept the owner type Koin expects, so lookups keep working.

Each provider, such as PhotoFrameOrderPreviewViewModelProvider, is a callable returning its view model. It holds a fragment, an optional qualifier, state and parameters, and an ownerProducer lambda. It probably resolves the view model through Koin's getViewModel extension, which it already imports. Today ownerProducer returns androidx.lifecycle.ViewModelStoreOwner. The Koin version in use probably wants its own ViewModelOwner wrapper for the owner argument, so the raw store owner no longer passes through. I could wrap the store owner inside each provider at the call site. But changing the parameter type to org.koin.androidx.viewmodel.ViewModelOwner keeps the providers a thin pass-through and matches what Koin hands out.

The same change applies to every sibling provider: PhotoSelect, QuateVexSelect, EditPhotoSelect, FenleNoPreview, CalendarPreview, and the rest. The import changes with it. Callers that build these providers must now supply a ViewModelOwner, and that still needs a look. A test should confirm that a fragment-scoped and an activity-scoped owner each return the expected shared or separate view model instance.